When a WheelPicker first appears with a non-zero start position, it sometimes jumps to the first row. The initial snap seems to run before any rows are laid out. The picker should settle on the requested start row and report that row, not row 0.

The LaunchedEffect keyed on lazyState.isScrollInProgress and count calls WheelScrollSnapSuspend as soon as it starts. On first composition that can happen before the LazyColumn has measured anything, so lazyState.layoutInfo.visibleItemsInfo is still empty. With no visible items, the snap logic probably treats the centered row as index 0 and scrolls there, overriding the initial index. I could try to make the snap routine tolerate empty layout info. But it has nothing meaningful to compute until rows exist, so it is simpler to make the effect wait.

My plan is to suspend at the top of the effect, looping on withFrameNanos until visibleItemsInfo is non-empty, and only then snap. This only delays the first pass. Once rows exist, later relaunches find the list filled and continue at once. An empty count keeps the loop spinning each frame while the effect is active. That does no harm, and the loop ends when the keys change and the effect restarts. A test should build the picker with a non-zero start index and check that both the settled row and the reported selection match it.